The eyebrow tab field on the shaping screen has a misspelled name, `feautureEyeBrow`. Every other feature field follows the `featureX` pattern. The typo makes the field harder to search for and easy to mistype. It should be renamed to match its siblings, and the screen's behaviour must not change.

The activity binds the `R.id.feature_eyebrow` layout to a field named `feautureEyeBrow`. The activity adds it to `tabLayouts`, attaches a selection listener that calls `onFeatureSelected`, and returns it for index 1 in the switch that picks a button layout. The companion `ShapingActivity$$ViewBinder` assigns that field by name in its bind step and nulls it in its unbind step. It also uses the name inside the diagnostic string passed to `findRequiredView` and `castView`. Because the binder writes to the field directly, renaming it only in the activity would break compilation of the binder.

So I rename the field to `featureEyeBrow` in the activity, at the declaration, the `tabLayouts.add`, the listener and the switch case. In the binder I update both the assignment and the `"field 'featureEyeBrow'"` messages, so any missing-view error reports the right name. The view id stays `feature_eyebrow`; only the Java identifier changes. It is probably worth a project-wide search for any other use of the old spelling, such as layouts, reflection or tests. A quick check should confirm the eyebrow tab still highlights and still triggers feature selection at index 1.